The blood pressure add-reading screen, like the other dashboard, history and add-reading screens, is written against support-library types and methods with opaque names such as `android.support.v7.a.f`, `a_2`, `g()`, `f()`, `a(...)` and `b(...)`. That makes it hard to tell what the action bar setup and dialog-restoring code does, and easy to break. I want these screens written against the ordinary public support-library API: the action bar activity, its action bar and the support fragment manager. Title, subtitle, home/up display, icon, background and date/time picker re-attachment after recreation must all behave exactly as they do today.

Right now `AddReadingBPActivity` extends `android.support.v7.a.f` and keeps its action bar in a field of type `android.support.v7.a.a_2`. In `setupActionBar` it fetches that bar with `g()` and then configures it through overloaded one-letter calls. In the restore branch it finds the date and time picker dialogs with `f().a("datepicker")` and `f().a("timepicker")`, then re-attaches itself as their listener. The behaviour is fine. The problem is that nobody can read it, and it is tied to names that only make sense in one particular build of the support library.

I plan to base the class on `ActionBarActivity` and type the field as `android.support.v7.app.ActionBar`. The bar will come from `getSupportActionBar()`, and the dialogs from `getSupportFragmentManager().findFragmentByTag(...)` with the same tags. The risky part is the overloads, because `a` and `b` each have String, boolean and Drawable forms. Based on what each call does, `a(String)` sets the title and `b(String)` the subtitle. `b(true)` shows the home icon and `a(true)` enables home-as-up. `a(Drawable)` sets the icon and `b(Drawable)` the background. If I get those pairs backwards, the screen still compiles but renders wrongly, so each mapping needs checking rather than guessing. The title "Blood Pressure" and subtitle "Add Reading" stay exactly as they are.

I am deliberately leaving the date/time picker types alone: `com.fourmob.datetimepicker.date.b`, `e`, `com.sleepbot.datetimepicker.time.w` and `ae`, and their `a(...)` listener setters. Renaming those is a separate job and would widen the risk. The explicit cast to the listener interface in `dpd.a(...)` also stays. The same substitution has to be made consistently in the sibling activities: the sugar add-reading screen, both history screens and both dashboards. Where those screens call `android.support.v4.view.ac.a(...)` for show-as-action, that becomes `MenuItemCompat.setShowAsAction`. Whatever other screens still use the old names probably need a look too.

Testing should cover two things. First, the action bar shows the right title, subtitle, icon and background, and the up affordance returns to the previous screen. Second, after rotating with the date or time picker open, the dialog is found under its tag and a selection still reaches this activity and updates the input fields.